Only the service's own native offers get a silent purchase today. A Google Play offer shows no silent purchase at all, even though the scenario's payment can pay it through the store. The silent purchase should be available for every known vendor, meaning the native invoice and Google Play. A Google Play purchase should end with the store's own outcome, and with its error when the store is unavailable. It must not be refused up front.

Right now OfferDetailsReader sets isSilentInvoiceAvailable only when the offer's paymentVendor is Offer.Vendor.NATIVE. Any other vendor, Google Play included, is marked unavailable. So the scenario never tries a silent purchase for a store offer, although the payment side can probably run one. I'll widen the check to every vendor except Offer.Vendor.UNKNOWN. That enables Google Play and any other known vendor, and it still keeps out offers whose vendor can't be read. Listing vendors one by one would need an update for each new vendor. Excluding UNKNOWN matches the rule that a silent purchase works for whatever the payment pays. It is still worth a look that no other known vendor would now be enabled without a payment path behind it. The doc comment on the reader has to say the same thing.

For the test I'll turn buyNative into buy(index), with index 1 for the native offer and 0 for the Google Play offer in the "kids_subscription" offers answer. It keeps the existing back handling for when the purchase waits on a screen. The native test keeps its behaviour through the default. A new test buys offer 0. The test environment has no Play Store, so the billing client probably answers unavailable. The test should pin down that the purchase comes back unsuccessful, with an error containing "unexpected GooglePlay error". That shows the store error reaches the result and the purchase is no longer rejected for its vendor.